The tutorials screen fragment no longer builds against the current code. It calls a content-loading method and observes a LiveData on the master view model that no longer exist under those names. It passes the wrong item type to the list adapter. It sets the toolbar title through an accessor and a method whose name is unclear. The screen should load the tutorials content again, show the templates from a successful response in the list, and still show "Tutorials" as the toolbar title. The project cannot compile or ship until this is fixed.

Right now `loadTutorials` calls `masterViewModel.fetchDynamicContent(TUTORIALS, "/dynamic-views/contents")` and `observeDynamicContent` observes `masterViewModel.dynamicContent`. `MasterViewModel` exposes `loadDynamicContent(screenName, url)` and `dynamicContentData`, which is a `LiveData<UiState<*>>`. I'll point both calls at those names and keep the same arguments in the same order. The observer stays tied to `viewLifecycleOwner`, and `showContent()` still runs for every state, Loading included.

The LiveData is star-projected, so in the `UiState.Success` branch `state.data` has no concrete element type. `submitList` currently takes `List<TemplateData>`, but the adapter's `replaceItems` probably expects `List<Template>`. I'll change the parameter to `List<Template>`, import `Template`, and cast `state.data` with an `@Suppress("UNCHECKED_CAST")`. I could make the view model typed for this screen, but that would change a shared view model that other screens may use. The cast is the smaller change. Its risk is that a non-Template payload would only fail later, when the adapter reads the items. I should check that the repository really returns `Template` items for this screen, and whether `TemplateData` is still used anywhere in this file.

In `resetToolbar`, the `actionBar` property and the single-letter `D(...)` call don't resolve to anything clear. I'll use `getActionBar()` and `setTitle(getString(AppStringResources.tutorials))`, and keep the null-safe call so the title is still skipped when there's no action bar. The complete-registration control stays `View.GONE`. A test should check four things: a Success state fills the adapter with the given templates, a Failure state still shows the content area, the title reads "Tutorials", and the complete-registration control is hidden after loading.